The aggregate curation type ignores the -filter option, so users cannot narrow which assets are grouped. Separately, when a filter expression throws on an item, that item is treated as matching and is wrongly counted. Aggregation should honour -filter and leave out items the filter fails on.

Today the launcher's AGGREGATE branch calls driver.executeGroupBy(param.topN) and never passes param.filter, so aggregation always covers every asset. In AggregatorService the filter lambda also misbehaves. It skips the filter entirely once counter.intValue drops to zero or below. When MVEL.executeExpression throws, it logs the error, decrements the counter and returns true, so an item that breaks the expression is kept. The counter seems meant to cap logging, but it also stops filtering. I'll pass the filter through with executeGroupBy(param.topN, false, param.filter); the false argument probably needs a check against the driver's signature. In the lambda, a failing item should return false. The counter should then only gate the log call, not the filtering itself.

The test should use a filter that holds for S1 and throws for the other sites. Something like siteId == "S1" || qty.noSuchMethod() works, because the || short-circuits for S1 assets. It should then check that the aggregate view has exactly one row, S1, with ASSETS / 2 assets.